The image viewer's dialog and viewer pieces hang off a loosely named holder field with no single owner that builds them together. The viewer should have one clear owner of its dialog and viewer, so that every close path dismisses the dialog and leaves an accurate "is shown" state.

Today `ClickHandler` has three branches that do the same thing. Each casts `owner.element` to `ViewerHolder` and runs `Intrinsics.checkNotNull`, which throws a NullPointerException if the holder is missing. It then casts `state.viewer` to `ViewerDialog` and calls `close()`. `MasterClickListener` reaches into the same holder for `state.dialog` and dismisses it. The field name `state` hides what the object really is. I am moving the holder onto `ViewerDialogFactory`, which creates the `DialogWrapper` and the `ViewerDialog` together and tracks `isShown`, and renaming the field to `factory`.

The handler keeps calling `viewer.close()` rather than dismissing the dialog directly, because `close()` both dismisses the dialog and clears `isShown`. The null behaviour does not change: the handler still fails hard, and the master listener still skips dismissal. `ViewerHolder` and every place that builds it need a look for the rename. A test should check that each close branch dismisses the dialog and resets `isShown`, and that a master tap dismisses it too.